Leaving an exclusive match room is unreliable. When the host steps down, or the user exits, the video payment can be settled more than once. The room can also be torn down twice, once by stepping down and again by the exit path. One early-exit path simply closes the screen and skips the normal room cleanup. Separately, the app can crash when a camera frame arrives while beauty processing is being released. Exiting should settle payment at most once, run the room teardown exactly once, and never crash on late camera frames.

Two separate problems sit in this activity. The first is the beauty renderer. onCaptureVideoFrame runs on the capture thread and checks mFURenderer for null before calling onDrawFrame. onReleaseSkin unregisters the frame observer, then calls onSurfaceDestroyed and nulls the field. Unregistering probably does not wait for a callback that is already running. So the check can pass, the field can then be destroyed or nulled, and onDrawFrame runs on a released renderer. Marking the field volatile would not help, because the problem is the gap between the check and the use. I want a dedicated lock object, mSkinLock, that guards both the draw and the destroy-and-null. Then a frame either draws completely before release, or sees null afterwards. Locking on the activity itself would also contend with anything else that synchronizes on it, so a private final object is cleaner.

The second problem is exit and settlement. When the host's step-down message targets us, the message handler calls receiveMasterLeftVideoPay and then exitExclusiveRoom. exitExclusiveRoom calls leftVideoPay at its start, so settlement happens twice in that flow. exitExclusiveRoom also calls onDownWheatToMe(false) and then unconditionally switches role, leaves and calls finishRoom(true, false, true). If stepping down already ended the room, that is a second teardown. Elsewhere, the method that hides the exclusive timer calls leftVideoPay, sets the client to audience, leaves and finishes. That path may reach the same settlement through other code, which still needs a look before I drop its call.

My plan is to make exitExclusiveRoom the single owner of settlement. It sets isFinish, clears the wheat lag flag and steps down. Then, if isFinishRoom is already true, it returns. Otherwise it calls leftVideoPay once and continues with role, leave and finishRoom. The receiveMasterLeftVideoPay call in the step-down handler goes away, and so does the leftVideoPay in the timer path. Moving settlement after the step-down also stops us settling for a room that stepping down already closed. I am relying on finishRoom, or whatever onDownWheatToMe triggers, to set isFinishRoom. I need to confirm that it does, and that it sets the flag synchronously. If it is set later, the guard will not fire.

The early-return branch that resets the match client session calls a bare finish(). I want it to go through finishRoom(true, false, false) so the room cleanup runs the same way as every other exit. The last argument is false there. I should check what that flag controls, since the other exits pass true.

Tests should pin down three things. First, a step-down message aimed at us leads to exactly one settlement call. Second, exitExclusiveRoom skips leave and finish when stepping down has already finished the room. Third, the session-reset branch goes through finishRoom. For the renderer, a stress test that fires frames while onReleaseSkin runs should never reach onDrawFrame after onSurfaceDestroyed.